The screen code that builds the top app bar is Java, and it cannot cleanly reach the current material3 `TopAppBar`. That overload takes a `Dp` `expandedHeight`, which gives it a mangled JVM name. So the call still targets an older overload without that parameter. Java callers need a plain `TopAppBar` entry point with the full current parameter list and the same defaults, so the bar renders through the supported API.

This file already exposes thin Kotlin wrappers over Compose functions, such as `LinearProgressIndicator`, so Java can call them by a stable name. The material3 `TopAppBar` that accepts `expandedHeight: Dp` compiles to a name like `TopAppBar-GHTll3U` because `Dp` is a value class. A Java caller can't name that reliably, so it falls back to the overload with no height. I'll add a wrapper with `@JvmName("TopAppBar")` and `@OptIn(ExperimentalMaterial3Api::class)`. It takes `title`, `modifier`, `navigationIcon`, `actions`, `expandedHeight`, `windowInsets`, `colors` and `scrollBehavior`, and forwards them in order. Its defaults are copied from `TopAppBarDefaults`, so behaviour matches calling material3 directly. Following the existing wrapper pattern keeps all value-class bridging in one place instead of scattering mangled names through the Java code.

The Java call site then switches to `ValueClassCalls.TopAppBar`. It passes `0.0f` for the height slot and a default mask of 250 instead of 122. That mask should mark every slot as defaulted except `title` and `navigationIcon`, so `expandedHeight` falls back to `TopAppBarExpandedHeight` rather than zero. A test should pin this down: the bar renders at the default expanded height with the title and navigation icon present.